The composable in ExtensionsScreenKt that renders an add-on section's list, with its loading and failure states, load-more and filter controls, is named AddonStateButtons. The name says it draws state buttons, which misleads anyone reading or calling it. It should be renamed to describe what it renders, and every reference should match.

AddonStateButtons takes the add-on list, total, loading and loadFailed flags, filter state, and the callbacks stateOf, onOpen, onInstall, onLoadMore and onFilterChange. That is a whole section's list, not a set of buttons, so I am renaming it to SectionAddonList. The rename happens in ExtensionsScreenKt, in the section-building code around line 1040 that calls it with the 12582912 flag, and in ComposableRenderer2. ComposableRenderer2 forwards its stored fields, plus the flags from rn2.d(12582913), to the composable. Its class doc names the target, so that text has to change along with the call.

Renaming the function is better than adding a second wrapper with the new name, because keeping both names would leave the confusion in place. The parameter order, the changed and flag values, and the comments about how slots map to bits all stay the same. Only the name changes, so no composition behaviour should shift. Any other reference to the old name, such as comments or other lambda holders, still needs a search. A test only needs to show that the screen still builds and renders a section through ComposableRenderer2.